When a motor uses a BiSS-C or Nikon A-format rotary encoder, the motor encoder's counts value is read from the EnDat panel's counts field instead of the field on the panel actually shown. The counts the user sees and edits should be the ones used.

In the encoder-type switch in MotorEncoderRotary, case 13 (BiSS-C) makes encoderBissRotaryPanel visible, and case 14 (Nikon A-format) makes encoderNikonAFormatRotaryPanel visible. Both then set m_countsTextField from encoderEndatRotaryPanel, which is hidden for those types. So whatever reads or writes m_countsTextField works against the wrong, invisible field. The fix is to give the BiSS and Nikon panels their own public getIncrementalCountsTextField returning their countsTextField, and point each case at its own panel. I leave m_lineTextField on the EnDat panel for now, since it is unclear whether these panels have a lines field. That needs a separate look.

With the BiSS panel's field now in use, its counts value matters. It comes from 2^bits, and for large bit counts that exceeds int range, so I clamp it to Integer.MAX_VALUE in both places it is computed. A test should select BiSS-C and Nikon, enter counts on the visible panel, and confirm that value is the one saved. It should also check that a 31-bit BiSS setting shows 2147483647.